Most of the message action tests still drive the room screen directly: they build a standalone room through a helper, sign in as a fixed user and show that screen alone. Only the plain-text/markdown test goes through the real path of signing in, landing on the home and tapping the room. Replies, edits, reactions, removal, pins, thread replies and the per-sender sheet contents should all be exercised in a room opened from the home, the way users reach it. That way a regression in that wiring shows up in these tests.

Today the file has two worlds. Most tests use a `RoomScreens` instance with users alice and bob and a room "Lunch", send Bob's messages through `screens.joinedRoom(bob, roomId).timeline.send`, and call `open()`, which shows the room screen for Alice directly. The markdown test instead launches `MainActivity`, signs a fresh user in, creates the room on the server inside `signIn`, clicks "Lunch" on the home and then works with nodes scoped under the `room-<id>` test tag. That test defines its helpers locally, so nothing is shared. The other tests never pass through the home at all.

I want one helper, `fromHome`, that does what the markdown test does and takes Bob's opening messages as varargs. Inside `signIn` it records the user's id as `me`, creates Bob with display name "Bob", creates the room and writes each message as Bob with `HomeTestSupport.write`. Then it waits for "Lunch", clicks it, waits for the composer inside the room and runs the test body. `lunch`, `me` and `bobId` become lateinit fields so `lastMessage()` and the assertions read the server's `ChatRoom` directly. I pick a helper over a rule-level activity, as another test does with `createAndroidComposeRule`, so the thread test can enable a feature flag before launch. It does that with `enableFeature` on the `AppGraph$Impl` from `graph.appGraph(HomeTestSupport.context)`, and `fromHome` then launches the activity after it.

With the home in the tree, an unscoped text match can hit the home's room preview as well as the timeline. So `type`, `send` and the waits use `inRoom` and `inRoomShows`. `pick` uses `onLast()` on the scoped matches so a pinned message, which also appears in the banner, resolves to one node. That also lets the unpin step go through `pick` instead of indexing `[1]`. The action sheet rows stay unscoped: the sheet probably isn't a descendant of the room's tagged node, so I keep `shows` and `onNodeWithText` for them, and "Close sheet" too.

The sender-sheet test swaps Alice for the signed-in user. The user owns the room because the room is created with `me` as first member, the same way it was for Alice. So I keep the expectations: Edit only on one's own message, Report only on Bob's, Remove on both. The reaction check compares against `me` instead of Alice's session id. The redaction check reads `lunch.events.last()`.

The typing and read-receipt test still needs `RoomScreens`, because it drives Bob's side through `innerRoom.typingNotice` and `timeline.sendReadReceipt`, and `HomeTestSupport` gives no such handle as far as I know. I keep the screens, alice, bob and roomId at the bottom. alice, bob and roomId become `lazy`, so the other tests never create that standalone server state. I add `typeAlone`/`sendAlone` for the unscoped composer there. Its read receipt now targets the server room's last event directly, since `lastMessage()` now means `lunch`. Other files are moving the same way. The home-steps test drops its own pin and mention tests, which the pin test here and the composer-suggestion test now cover from the home. I should check that `write` and `enableFeature` exist with those signatures.

The tests should pin down what the server ends up with for each action. That means `html` null for plain text and containing `<strong>Lunch</strong>` for markdown, `inReplyTo` for replies, `edited` for edits, the reaction set, the redaction, pinned ids and `threadRoot`. Each check waits on visible text inside the room's subtree first.